When the server rejects the stored token with HTTP 401, the app is supposed to log in again with the saved account and retry. Today the retry's answer is thrown away, so the caller gets nothing even though the second attempt succeeded. The caller should receive the retried response. The token should also stay out of the file log, and cached key data from one server address should not be reused for another.

In the 401 branch of the request path, the handler calls sendSecLogin but ignores what it returns, so data keeps whatever it held before. sendSecLogin reads loginName and passWord, calls LoginUser, calls sendGetorPost again with ErrorNum + 1, and then returns null. The fix is to return the recursive result and assign it to data in the 401 branch, so a good retry reaches the caller. The limit of errorNum < 3 still stops endless retries. The 401 also has to reach this code. In JsonHttpExchange, resolveResultErrorCode turns status-code exceptions into SOCKET_EXCEPTION, so it should rethrow them when getStatusCode() is not -1. It also writes the bearer token to the file log, and that should stop.

Separately, the key-table lookup only queries the database when currentKeyTable is null. A table cached for one host is then reused for a request to another host. I'll also reload when hostUrl differs from currentKeyTable.getHostUrl(), and use TextUtils.equals so a null on either side compares without throwing. A test should run a loopback server that answers 401 to the old token and 200 to the renewed one. It should check that the retried data comes back and that neither token appears in today's log.